Across the integration services, the lookups of SMS templates and branch names still carry explicit `(String)` casts on values from `getSmsTemplates()` and `getBranches()`. The casts suggest the system-properties maps hand back untyped values. That makes the code noisier and hides what type the lookups actually return. I'd like these lookups to read plainly as string lookups, with no change in behaviour, so the template and branch handling is easier to follow. While in that code, the misspelled local `templeteToUse` in the queuer should read correctly.

In this service, the SMS message is built from one of two lookups. When a forced template applies, it looks up `getSmsTemplates().get(langToUse)`, where `langToUse` depends on whether the transaction type matches `transactionTypeMapping.get("B")`. Otherwise it looks up `getSmsTemplates().get(TransactionMap.get("language"))`. The result goes to `applyMessageTemplate`. In two result-set loops, `txLocation` comes from `getBranches()` when the trimmed branch code is a key, and is an empty string otherwise. Every one of these lookups carries a `(String)` cast. The casts compile only if the maps return something wider than String, or if they are redundant. I'm removing them, so I need to check in the project that the map accessors are typed with String values. Otherwise the code stops compiling.

The fix is only to drop the casts. I won't rework the branch lookup, for example into a single `getOrDefault`-style call. That would change the code's shape, and it could differ subtly if a key maps to null. The ternary keeps today's semantics: a present key whose value is null still gives null, and an absent key gives "". The same casts appear in the MFS integration and in the queuer service, so I'll clean them there too. In the queuer I'll also rename `templeteToUse` to `templateToUse`, since it is a local and nothing outside refers to it.

Because behaviour should be identical, the main check is that everything compiles without the casts. A test worth keeping would feed a known language and branch code and assert two things: the templated message uses the right template, and an unknown branch code gives an empty `txLocation`. The forced credit/debit template choice should also stay unchanged.